The joystick-style direction view in this file is hard to read and maintain. Its four drawing paths are called path, path2, path3 and path4, the edge inset is a single letter a, and the view width is w. The meaning of each only shows up in nearby comments or after working through the arithmetic. That makes the arrow geometry and the touch-zone checks slow to review and easy to get wrong. The fields should have names that say what each one is. Drawing and touch behaviour must stay exactly as they are now.

Right now the view builds four Path objects on its first onDraw, the first time it finds path null. The first is a rounded square, inset by a from each edge, which is drawn rotated by 45 degrees about the centre so it shows as a diamond. The second is an outer circle of radius width/4. The third is an inner dot of radius width/10. The fourth holds four triangular arrows. The same pass sets w from width and a from the cos-based formula. Later, onTouchEvent uses w to split the view into quarters and calls moveUp, moveRight, moveDown or moveLeft on onControl.

The problem is only naming. Each field has a one-line comment above it explaining what it is. The arrow code and the touch zones then read as strings of w and a, and I have to check them against those comments. Expressions like w - a / 2 - a / 2 are hard to follow when a says nothing about what it holds. I will rename the fields to squarePath, circlePath, dotPath, arrowPath, inset and size. The names follow what the existing comments already say, so the comments stay accurate but carry less of the load.

I will keep this to a pure rename. The code invites other clean-ups. One is folding w - a / 2 - a / 2 into w - a, which a nearby comment already says it equals. Another is rebuilding the paths when the size changes, since the comment notes they are built once from width alone. A third is the cos(45.0) call, which works in radians. Each of these changes behaviour or at least the exact expressions, and I want this step to be reviewable as "same behaviour, better names". So all the arithmetic stays as it is, and only identifiers and the comments that mention them change. The comments that spell out the formulas, such as the worked example for the inset and the note about each triangle's tip and base, need their single letters replaced so they still match the code.

The new names must not clash with anything the class inherits. Renaming w to size needs a quick check that View, or anything else in scope, exposes no member called size that it would shadow or be confused with. A clash would probably only show up as a subtle resolution change, not a compile error. The fields are public vars, so other code could read or write them, for example to reset the paths. I still need to search the project for references to path, path2 and the rest on this class, because a missed caller would fail to compile.

Some edge cases stay the same because nothing about their logic changes. If a touch arrives before the first draw, size is still 0, so none of the zone conditions can match and no direction fires. The check that the square path is null still works as the build-once guard. The non-null assertions at draw time still rely on that guard. The event!! in onTouchEvent also stays as it is.

A test should pin down that behaviour really is unchanged. Give the view a known width, say 400, and run one draw. Then touches in the middle of each edge quarter should produce exactly one matching callback. Touches in the corners and the centre should produce none. If a test can inspect the built paths, their bounds should match the values the old formulas give for that width.